The avatar-picker handler in MyFamilyCompleteInformationActivity decides between camera and album by comparing the Camera event against the bare numbers 333 and 332. Nothing ties these numbers to whatever code posts the event, so a change on the sending side could silently break photo selection. The activity should use the project's shared definitions for these codes, and camera and album picking should keep working as they do today.

Right now onEventMainThread(Camera event) checks event.getCamera()==333 first and otherwise event.getAlbum()==332. Each branch then does the same thing: on Android M and above it asks for permissions before starting the camera or the gallery, and below M it calls CropImageUtils directly. The only problem is the magic numbers. The comment above the check has to explain what they mean, and the values probably have to match, by hand, whatever the avatar dialog (likely GetHeadIcon) sets on the event.

OtherConstants in the comm package is where I'd expect shared codes like these, and it probably already holds CAMERA and ALBUM. That still needs a look, as does whether they equal 333 and 332. I'll import it and compare against OtherConstants.CAMERA and OtherConstants.ALBUM, keeping the order: camera first, then album through else-if. I'm not defining local constants because that would just give this file its own copy again. The sender should ideally use the same constants, and that's worth checking. A test should pin down that a Camera event with the camera code starts capture, one with the album code opens the gallery, and one with neither does nothing.